When the device is online and the interstitial ad fails to load before a local video, nothing happens. The tap is swallowed and the video never opens. A failed ad should still let the user watch their video, and the ad state should not be left stuck.

In playWithAd, when the network is available and isLater is true, I attach a listener to AdHelper.createInterstitial(activity) and return straight away. The video is supposed to open from the listener once the ad closes. The a(int errorCode) override, which is probably the load-failure callback, has an empty body. So when the ad fails, neither branch opens the video, and AdState.adInProgress stays set. That likely blocks later attempts too. The comment even admits this path opens nothing.

The fix belongs in that failure callback. It should clear AdState.adInProgress and call openLocalVideo(position), mirroring what the close path probably does. I'd rather not add a fallback timer or check the ad's status from outside, because the listener is the one place that knows the load failed. I'll rewrite the comment to match. Other places that show interstitials may need the same handling, and that still needs a look. A test should force a load error while online and check that the video at that position opens and the flag ends up false.